The AI screen's listener class, AiActivityListener, is written against the project's own wrapper interfaces for activity results and network callbacks: ResultConsumer, ResultData, ResponseListener, ErrorListener and RequestError. It should instead hook straight into the AndroidX activity-result API and Volley's response and error listener interfaces. Then it can be registered directly where those libraries expect a callback, and it matches the neighbouring classes that are moving to real library and Kotlin types. Behaviour must not change: rotation restore on OK results, the animation flag, and the shared error message.

Right now AiActivityListener implements ResultConsumer, ResponseListener and ErrorListener, along with ActivityResultListener from skin.render. Its onResult casts the incoming object to ResultData and reads the public fields resultCode and data. It always sets animOnStart on the ActivityAi first. It returns early unless the code is -1, which is RESULT_OK. Otherwise it calls setIntent with the returned data and reads the xVal angle extras, which default to 0. onErrorResponse takes a RequestError.

The need is to speak the real library types. The sibling FunctionObserver is moving from l_2/f_2 to Function1/FunctionAdapter in the same way. So the class should implement ActivityResultCallback, Response.Listener and Response.ErrorListener. The result method becomes onActivityResult(Object) with a cast to ActivityResult. Since ActivityResult exposes accessors and not fields, the reads become getResultCode() and getData(). The error handler's parameter becomes VolleyError. I'm keeping the raw, non-generic interfaces and the Object parameter. That keeps the body's cast-and-read shape intact and avoids touching the response handler's signature. Adding generics would mean rewriting the result and response method signatures for no behavioural gain.

Edge cases stay as they are. A cancelled result still sets animOnStart and then returns. A null intent after setIntent skips restoration. A missing matrix leaves rotationMatrix null. Other code probably needs a look: wherever this listener is passed to registerForActivityResult or to a Volley request, and the old wrapper types if nothing else uses them. A test should check three things. A RESULT_OK ActivityResult with xVal extras restores the rotation. A non-OK result only sets animOnStart. A VolleyError shows the same message as before.